On the Recent screen, selecting pictures and tapping the favourite icon does not make them favourites: afterwards the database's favourite check for the picture's file path still returns false. Favouriting from Recent should mark the selected pictures as favourites, the same way other screens record them.

The click listener builds `paths` from the selected images: it checks `fragment.selectedItems` by `image.name` but adds `image.path`. The favourite case then checks `isFavorite(image.path)` and calls `insertFavorite(image.path, image.name, …)`. Favourites are checked by the file's full path, and `selectedItems` is keyed by `name`. So `name` probably holds the full path on a `ClubAllImage`, and the entry is stored under the wrong key. I'll key on `image.name` throughout: collect it into `paths`, check and insert with it, and pass `image.path` as the second argument. Renaming or swapping the fields on `ClubAllImage`, or rekeying `selectedItems`, would reach every screen that uses them, which is more than this bug needs.

The other `kind` cases also read `paths`, so I still need to check that they expect the same value. Favouriting also needs `fragment.databaseHelper` to be set. The fragment assigns it only after a sort read that throws when no sort is stored, so that assignment has to move ahead of the read. A test should open Recent, long-press the first (newest) row, tap `favoriteIcon`, and assert that `isFavorite` returns true for that picture's full path on external storage.